Some names in the renderer say the wrong thing, and that makes the code harder to follow. The method that draws the model is named as if it only serves picking, yet the normal frame calls it with picking turned off. The shader loader calls its shader-type argument an "id". The screenshot-sharing method on the surface view calls a filename a "message string". Rename these so each name matches what it is, with no change in behaviour.

Right now the frame draw calls `renderModelForPicking(false)` after drawing the background mesh. The colour-index picking path calls the same method with `true` after clearing to white, and then reads a pixel back. So one method serves both the normal draw and the picking draw, and the boolean chooses the mode. Someone reading the per-frame call reasonably wonders why every visible frame is drawn "for picking". The plain name `renderModel`, with the `picking` parameter kept as it is, fits both call sites. I considered splitting it into two methods, but that would copy the camera-distance clamping and the rest of the body for no gain. This is a rename only.

`loadShader` takes an int that goes straight to `glCreateShader`. That value is the shader type, such as vertex or fragment, and not an id. Naming it `id` is easy to confuse with the `resourceId` parameter next to it, so I'm renaming it `type`. The signature and its callers stay the same.

`DesignerSurfaceView.shareScreenshot` passes its third argument to `mRenderer.shareScreenshot`. There the argument is a filename, not a message, so I'm renaming it `filename`. I should check the renderer's own `shareScreenshot` and the callers of the view method to make sure the name really matches how the value is used.

Both call sites of `renderModel` have to change together. Nothing new needs testing. The project compiling and picking still choosing the same mesh as before is enough.